When sending to the table server fails, the two places that send to it treat only a return of -1 as a failure. Any other non-success code is taken as success. setupProcQ then goes on to wait for a reply that will never come, and startProcessing goes into its receive loop. Any return other than success should be handled as a failed send.

Right now setupProcQ and startProcessing both call pIF.tblSrv_SendNoRecv and check the returned short against -1 only. If that is the value, setupProcQ throws "Processing Queue Setup Failed!" before waiting for action 12002, and startProcessing logs "Send Failed!" and skips the receive loop. The problem is that the send can probably report failure with codes other than -1. Those codes fall through as success. I believe 1 means success, but I still need to check what tblSrv_SendNoRecv can actually return. I could add more failure codes to the list, but that stays fragile. Checking ret != 1 in both places covers every non-success value at once. The Javadoc on setupProcQ also needs to say "a failed send" rather than "a -1".

I should also check the other callers of tblSrv_SendNoRecv in other files, since they probably have the same check. The cleanup in startProcessing still closes the queue and re-enables the window, so that path is fine. Tests should cover the return values 1, -1 and one other value such as 0. For each, they should confirm that setupProcQ throws or waits as expected, and that startProcessing skips the receive loop or enters it.